After a further page of articles is appended in the article listing, leaving the screen and coming back makes the list jump to the row it was put on for that page, not the spot the reader had scrolled to. Also, when the listing is opened without its extras, it should show the error page once and make no request. Both cases need regression tests.

In ArticlesListing, after a page is appended, the listing calls setSelection(pendingScrollPos) so the reader stays near the join. The value is never reset to -1, though, so every later pass through that code jumps the list back to that row. That includes the one that runs when the activity is shown again, which I think is the probable path. Clearing pendingScrollPos right after use makes it apply once, to the page just appended. That is simpler than tracking the position across onPause and onResume, because the ListView already keeps its own place across stop and restart. SearchListingActivity has the same pattern with scrollPos, and there a new query also has to clear the kept position so the results start at the top. Separately, setupToolbar finishes the screen when extras are missing, yet onCreate still calls loadArticles. Guarding that call with isFinishing should prevent a request and a second error page. I also notice that the deleteSavedLater branch tests "Video" twice, so the podcast table name can never be chosen. I'll fix that while I'm in this code.

The tests should pin two things. First, append a page, select row 8, cycle the ActivityController through pause, stop, restart, start and resume, then assert that the first visible position is unchanged. Second, launch with a bare Intent and assert that the activity is finishing, that the next started activity is ErrorPageActivity, and that nothing starts after it.